FigureSheetsTest keeps its own private helper for draining the main looper, even though the project already has a shared `idle` on AppStart. Two copies of the same step can drift apart, so the test should use the shared one. The speed-menu test also opens by asserting that no menu exists, which is a precondition rather than the behaviour it names. Several test comments are clumsy or ungrammatical: "one kind 2 row a group", or sizes called small, medium and large when the test only compares them. The test should be tidied without weakening what it checks.

FigureSheetsTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after `open` and inside `click`, so every interaction drains the main looper before the next assertion. AppStart in pleb.thefallen already offers a static `idle`, which other tests probably use. A second private copy invites drift. If the shared one ever does more, such as idling another looper or advancing the clock, this test would quietly keep the old behaviour.

The simplest fix is to delete the local method and statically import `AppStart.idle`. Call sites keep the same name, so `open`, `click` and the tests need no edits. The `shadowOf` static import and the `android.os.Looper` import go with the helper. I still need to check that AppStart's `idle` takes no arguments and does at least what the local version did, meaning it drains the main looper. Otherwise sheets that post their rebuilds would be read before they settle. The wildcard `org.junit.Assert.*` import must not clash with the imported name, and since Assert has no `idle`, that should be fine.

In `speedMenuAppliesChoice` the first check is `assertNull(tag("menu"))`, taken before the speed control is clicked. The test name and comment are about the menu listing the speeds, applying the choice, saving it to the "settings" preferences as `feed_speed` and closing. The opening null check only says nothing is open at the start. I will drop it so the test stays on its stated behaviour. The checks after the click remain: the seven labels from "0.5x" to "2x", the click on child 6, and the saved value 2f. I won't claim anything about the initial state being covered elsewhere. That still needs a look if it matters.

The Javadoc comments get tightened without changing any assertion. `missingFigureShowsNote` gets its job number, "Job 12", to match the "Job 19" label on `identitiesSearch`. The row description becomes "a kind 2 row per group". The `layoutSizes` comment says "larger" and "larger still" rather than small, medium and large, because the test checks that sizes grow, not any fixed bucket. It keeps the note that a negative size throws "width and height must be >= 0". The chip-summary and search comments are shortened the same way.

No new test is needed. The existing suite is the check: every test should still pass after switching to the shared `idle`. If one starts failing on stale UI, that points to a difference between the two idle implementations and not to the sheets themselves.